In the records list, tapping a row's delete control twice in quick succession, while that row is already going away, can delete a second record. A repeated tap on a row being removed should delete nothing more, so users do not lose records they never meant to remove.

Today each tap on del_view in a record row runs a delete against whatever the view holder's current adapter position resolves to. Once the first tap removes the record, that same row view can still take a click. Its position then probably points at a neighbouring record, or at a stale index, so a second delete goes through. The click handler should check that the holder still has a valid position, and that the record it was bound to is still the one there, before deleting. It should not trust an index captured when the row was bound. The companion fixes elsewhere, such as late taps in the language list and recycled rows in the home app list, follow the same theme of stale rows, so this is probably not a one-off.

The test should pin the exact count. It grabs the delete view once, clicks it twice, and expects six items with the right neighbours at positions 0 and 1. That proves only the remote's record vanished and the row below was kept.